The image timer snippet's carousel stops responding to callbacks after a while. Page changes, and whatever else the gallery reports back, are silently lost at some point after binding. The snippet should keep receiving gallery callbacks for as long as it is bound to the data.

Right now the view builds an ImageTimerType1CarouselListener inline and wraps it straight in a WeakReference before handing it to galleryView.interaction. Nothing else references that listener object. That makes it reachable only weakly, so the garbage collector can clear it at any time. After that, the gallery's interaction reference resolves to null and callbacks quietly stop. How long that takes depends on GC timing, which probably explains why it shows up only sometimes.

The gallery expects a WeakReference, and that contract is documented in the comment above the assignment, so I'm not changing how it holds the listener. Instead, the view keeps a strong reference in a nullable carouselListener field. The listener then lives as long as the view does. Each rebind with items present overwrites the field, so the old listener becomes collectable and only the current one is retained.

A test should bind data, force a GC, and check that the gallery's interaction reference still returns the listener and still delivers a page-change callback.